The generated document accessors don't agree on what to call their working variables. In the serviceType accessors the local holding the store node is called simplevalue, servicetype or servicetype1, depending on the method. The xsetServiceType parameter is servicetype in all lower case, where the other setters use the camel-cased element name. Sibling classes call the same local target_simple. I want one convention across these classes: the local is called target, and parameters follow the element's camel-case name. Behaviour must not change. The goal is to make the classes read alike so reviewing and maintaining them is easier.

Every accessor in this class follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), and asks get_store().find_element_user(SERVICETYPE$0, 0) for the first serviceType node. The getters return null when that node is absent. The setters call add_element_user only when the lookup returned null, then write through the node. The logic is fine. The problem is naming. getServiceType and setServiceType call the local simplevalue, xgetServiceType calls it servicetype, and xsetServiceType calls it servicetype1. That last name only exists because the parameter already took servicetype. The neighbouring TextDocumentImpl, TextValueDocumentImpl, ThresholdExceededDocumentImpl and similar classes use target_simple instead.

I'll rename the local to target everywhere and rename the xsetServiceType parameter to serviceType. That matches setServiceType's parameter, and once the local is target, the two names no longer clash. I thought about collapsing the split "declare null, then assign" form into a single declaration, the way the sibling classes do. I'm keeping the rename on its own so it stays trivially reviewable. I'm also leaving the existing comments about find-or-add, null on absence, and write-through as they are, because they still hold.

There are a few edge cases to keep in mind. xgetServiceType declares its variable outside the synchronized block, and that placement stays as it is. Renaming a parameter is source-compatible for callers, since Java binds arguments by position. The rename inside xsetServiceType has to be complete: the final target.set(serviceType) must pass the parameter, not the local. If I mix those up, the call would set the node from itself. The same care applies to the null checks in each setter, so each one still tests the freshly looked-up node before add_element_user runs. Other generated Impl classes carry the same target_simple or ad-hoc names, and they need the same treatment so the convention actually holds across the project.

For tests, the behaviour to pin down is the existing contract. The getters return null when serviceType is absent. A first set creates exactly one element. A second setServiceType or xsetServiceType overwrites that element rather than appending another. xsetServiceType copies the supplied value into the stored node. xgetServiceType returns the live node, so writing through it changes the document.